The friends-circle Robolectric tests are about to gain a sibling suite for the world circle, covering the world feed, search, composing posts, pictures, camera, location and preview. That suite needs the same steps the friends-circle tests already spell out inline: reading a screen's toolbar title, checking that the list holds the header plus posts with given texts, opening a text composer by long press, and ticking pictures in the image picker. Today each test repeats those view lookups by hand. The steps should be shared so that both suites read briefly and stay consistent with each other.

Right now FriendsCircleTest does everything inline. To check a solo circle it reads tv_toolbar_title from the decor view, asserts that rows() equals a fixed number, and then reads tv_content at positions 1 and 2. To post text it long-presses ll_right, takes the next SendFriendsCircleActivity and types into et_content. To pick photos it finds ImageGridActivity, digs into the content view's first child, clicks ListView items 0 and 1, presses the second child and then returns to the circle. The new world-circle tests need every one of these again, and copying them would spread the fragile picker view-walking across two files.

I'll put these steps into CircleTestBase next to row, rows and text. The helper title(Activity) reads the toolbar title. The helper assertPosts(circle, first, contents...) takes the offset of the first post, because some lists start with a header at index 0 and put the first post at index 1, and others, such as search results, start at 0. It asserts that the row count equals first plus the number of texts and then compares each tv_content. textComposer takes the id of the publish control as a parameter instead of hard-coding ll_right, since the world screen probably uses a different control. pick takes a count and loops through performItemClick, so it handles one picture as well as two. It still relies on the picker's layout order of the list first and the button second, so that should be checked against ImageGridActivity.

FriendsCircleTest then switches to these helpers, which lets it drop the imports for EditText, ListView, ViewGroup, ImageGridActivity and ArrayList if nothing else there uses them. The base class picks up those imports along with assertEquals. The existing friends-circle assertions must still pass with identical expectations, for example three rows for two posts after the header. The new WorldCircleTest exercises the helpers on the world feed.